The rain effect no longer builds against the current rendering and sprite libraries. Those libraries moved the texture type into the engine's render package and renamed several members that the effect still uses: the engine's drawing manager, the sprite factory method, the sprite's texture-scale, shape-type, draw-context and physics-shape fields, the body-type enum, and the per-level scale table. The effect should compile again and still spawn drops exactly as before, with the same scale, rotation, position and collision radius. The snow effect and the shared updater are being moved to the same API at the same time, so all three have to agree.

Today the rain effect holds its drop texture as a `texture.BodyTexture` and gets its drawing group from `engine.shapeDrawer`. When spawning, it picks a base scale from `QualityPresets.dropScales[level]` and asks `SpriteFactory.createShape` for a `TexturedShape` with `IEShape$BodyType.DYNAMIC`. It then sets `scaleX`/`scaleY` to 0.8 and `shapeType` to `IEShape$ShapeType.CIRCLE`, builds a `CircleShape2` from `drop.shapeOwner`, and stores the circle in `drop.physicsShape`. Every one of those names has been renamed or relocated in the libraries, so the file fails to compile. Nothing in the spawning behaviour itself is wrong.

The cause is the library rename. It is not a logic bug, so I keep this a mechanical retarget. The texture becomes `com.vivo.oriengine.render.texture.Texture`, in both the field and the local null check. The drawing group comes from `engine.renderManager`, and the scale table is `QualityPresets.levelScales`. The body type is `BodyType.DYNAMIC` and the factory call is `createSprite`. The sprite fields become `textureScaleX`/`textureScaleY`, `shapeType2` with `ShapeType.CIRCLE`, and `drawContext`. The finished circle goes into `sprite`. I also update the comment that names the scale array so it doesn't point at a table that no longer exists.

I could add an adapter layer that keeps the old names alive over the new API, but that only hides the migration. The snow effect and `RainSnowUpdater` are moving to the new names in the same change: `renderManager`, `Texture`, `world.world`, and on the rain side `rain.ready` instead of `rain.spawning`. A shim in one file would leave the code base split between two vocabularies. The snow effect also gains plain float fields for geometry the updater reads. For symmetry I give the rain effect a `platformHeight` float as well. Whether the updater or the rain spawning code reads it still needs a look.

The arithmetic has to survive the rename exactly. The scale is still `random.nextFloat() * gravity + baseScale`, in [baseScale, baseScale + 0.15). Pass 1 still multiplies it by 1.1. The collision radius is still `width * scale * 0.5` times the texture-scale X of 0.8, now read from `textureScaleX` instead of `scaleX`. If I mixed up `textureScaleX` with the sprite's general scale set by `setScale`, the radius would change quietly. The early return when the texture is null still stops both passes, and `level` must still be a valid index into the renamed table. I need to confirm that `levelScales` has the same length and values as `dropScales` had.

Other code needs checking too. The updater now tests `rain.ready`, so the rain effect must expose a `ready` flag set at the same moment `spawning` used to be. Otherwise drops never start, or start too early. Any other readers of `ballTexture`, `bodyGroup` or the drop's `physicsShape` elsewhere in the project have to follow the new names. `bodyGroup` is still declared as `ShapeDrawer` while being assigned `engine.renderManager`, so I need to check that the types still line up.

A test should spawn drops at a fixed level with a seeded `Random` and a non-null texture. It should check that every drop is a dynamic circle with radius `width * scale * 0.4` and texture scale 0.8, and that pass-1 drops are 1.1 times larger. It should also confirm that a null texture yields no drops, and that the updater only spawns once the rain effect reports ready.